The scripted driver that walks the wizard as a user in a child JVM can only press buttons, type into a field after a label, and pick a table row. That is not enough to script full jobs end to end. It cannot pick an entry in a list, open a node in a tree such as the Storage page's tablespaces, or edit one cell of a table, such as a datafile size. It also cannot wait for a message or result page before going on. Typed text can also be lost when a button is pressed right after it. Extend the driver so whole creation, script-generation, template and cluster-instance jobs can be driven and checked.

Today each action is looked up on the event thread by find, which sorts by verb. "click" and "type" match buttons and labels by their text, and everything else falls through to the table branch. That branch scans every cell for one starting with the given text and returns the table with the row index in value[0]. The runner then calls doClick on a button, setText on a text component, or selects the row in a table. If nothing is found within 20 seconds, it prints what is in sight and exits with status 99. So lists, trees, cell editing and pure waiting have no place to go, and the fall-through means any new verb would silently be treated as a row pick.

I'll add four verbs. "item:Text" finds a JList whose model element, taken through String.valueOf, starts with the text, and passes the index along. "node:Text" scans the JTree rows that are showing. It compares the label the tree's own cell renderer produces, not the node object's toString, since the renderer is what the user reads. The runner then selects that row and expands it, so the children show for a following "node:" step; that is how "Tablespaces" then "USERS" can work. "see:Text" only has to be found, so the runner returns before touching anything. It matches with contains rather than startsWith, and it also reads the plain document text of text components, because completion messages probably sit inside text areas or panes rather than labels.

"cell:Text/Column=value" reuses the table branch. I split at the first '=' and take the last '/' before it, so the row text may contain slashes but neither row text nor column title may hold '='. The value after '=' may hold anything. Once a row matches, I look for a column whose name starts with the column part and pack "row,col,value" into value[0]. If the column is missing, the scan just carries on and, failing everything, times out with the usual report. On the event thread, I call editCellAt, set the text into the editor when it is a text component, and then call stopCellEditing so the model really receives the value instead of the editor being dropped.

The focus problem: some fields store their text only when they lose focus. A scripted doClick never moves focus, so the last typed value can be missing when Next or Finish runs. Before acting, I'll request focus on the target through invokeLater and sleep 150 ms, as a user's click would move focus first. I'd rather do this for every action than special-case buttons, since a table or tree click moves focus too. It costs a little time per step, which is fine against the 20 second search limit.

Edge cases: in the tree branch, getPathForRow is only called for r below getRowCount, so it is non-null. A renderer that is not a JLabel just never matches. Parsing value[0] as an integer relies on find having written it for trees and lists, which it always does when it returns one. A text component whose document read fails counts as empty text.

Tests should drive real jobs through these verbs. One creates a database, edits the users01 size cell on the Storage page, waits for the completion message and sets passwords there, then checks the generated log and state show the new size and passwords. Another generates scripts only and waits for its message. The cluster tests need the child JVM to take extra options for the node list, so the test home gets a list of JVM options added to the command. Each test should also assert that no "WizardRun:" failure text appears and that the exit status is as expected.